Screens such as the sign-in dialog and the prognoz/promo dialog still send their analytics through a separate older facade. That facade takes a category/action/label event with a numeric value, and it takes plain named screen views. These calls should go through the GA facade so the hits keep reaching Google Analytics and also reach Yandex Metrica, as all other events already do.

The GA facade today sends a hit to the Google Analytics tracker and then forwards the same event to YMHelper. Its event entry points take a Category and Action pair or two plain strings, and it cannot send a bare screen name. The older callers, such as SignInDialog with "Пользователь"/"Авторизация"/"Facebook" and PrognozDialog with its "Показ" events, pass free strings plus a long value, usually 0L. They also call sendScreenName("Авторизация"). To switch them to GA without rewriting every call into enums, I am adding overloads with the same shape: sendAction(String, String, String, long) and sendScreenName(String).

For the event, the value goes only to Google Analytics through setValue. YMHelper gets category, action and label, matching what the existing path forwards. For the screen, I set the tracker's screen name and send an AppViewBuilder hit. Then I report YMHelper.EVENT_SCREEN to YandexMetrica with a hand-built JSON string. That string breaks if a name contains a quote, so the current callers are worth checking. A test should pin down that both trackers receive each call and that the value reaches only GA.